In Request, `getSnapshotDelta` names its two snapshot maps `snapshot1` and `snapshot2`, with derived lists `snapshotIDs1` and `snapshotIDs2`. Nothing in those names says which map is the earlier state and which is the later one, and that order decides which items count as added and which as removed. Further down, a local boolean is misspelled `isLateastOnly`. The names should state the before/after order and the flag should be spelled correctly, so readers can follow the delta logic without tracing callers. Behaviour must stay exactly the same.

Right now `getSnapshotDelta` takes `snapshot1` and `snapshot2` and turns each key set into a list of UUIDs. It treats items in `snapshot2` whose RequestID is missing from `snapshotIDs1` as added, and items in `snapshot1` missing from `snapshotIDs2` as removed. An item present in both counts as changed when its `OperateStatus` or `SharedOrder` differs from the copy in `snapshot1`. The changed-item predicate already calls its lambda parameter `itemAfter` and the looked-up value `itemBefore`, so the intended meaning is clear: the first map is the earlier state and the second is the later one. The method signature just doesn't say so. That mismatch is the whole problem. Someone who reads only the signature could easily pass the maps in reverse order, which would swap added and removed.

I'll rename the parameters to `snapshotBefore` and `snapshotAfter`, and the derived lists to `snapshotIDsBefore` and `snapshotIDsAfter`, so every reference inside the anonymous `Func1` predicates matches the `itemBefore`/`itemAfter` wording. Adding a comment or Javadoc would be the other option, but the names are what readers see at every use inside the closures, so renaming fixes it where the confusion actually happens. Java parameter names are not part of the call contract, so callers need no edits. The captured variables stay `final`, so the anonymous classes still compile.

In the `includeHint==0` branch, `isLateastOnly` becomes `isLatestOnly`. It is a local set to false and is used to compute `is1stAndLast` and in the following `if`, so the rename stays inside that block. I'm leaving the `is1stAndLast` naming and the hard-coded false alone. This change is about spelling and clarity, not about reworking that branch. I'll check for other `snapshot1`/`snapshot2` uses in the class, but probably the only references are inside this method.

Nothing changes semantically, so the existing behaviour is what a test should pin down. Given a before map and an after map, the delta should report items only in after as added, items only in before as removed, and items in both whose OperateStatus or SharedOrder differs as changed. An unchanged shared item must not appear in any list. Empty maps on either side are the edge cases worth covering: all items added, or all items removed.